The opened forum tree in the topic list header has only been checked for a subforum ("Ekran Kartları" under "Donanım"). It should also hold when a top-level forum such as "Donanım" is opened directly: all forums, the forum, then its children. Without a test for that case, a regression could slip through unnoticed.

The existing test in ForumTreeRealmTest opens a subforum against the local server. It collects the texts in getBindingHeader().pnlTreeOpenedRootContainer and expects the all_forums string, "Donanım", "Ekran Kartları", "İşlemciler". The top-level entry point is different. Building the tree from a forum whose parent is the root probably goes through another branch, and it could drop the forum itself or its children. No test covers that path right now.

I'll extend the same test rather than add a new one, so it reuses the running server and its data, and stop() stays in the finally block. I build a second TopicListActivity with Robolectric. Its intent comes from DHIntentProvider.provideForumDisplayIntent("Donanım", true, 10). I idle the main looper so the async load finishes, then check that the tree text list matches the subforum case exactly. The order matters, and so does leaving out any siblings of "Donanım".